The log-writing block in LoggerUtils uses misleading local names. `needWriteFile` actually holds only the date stamp used in the file name. `needWriteMessage` holds the timestamp, not the message. `dateFormat1` is just a numbered copy. Readers misread what each value is. I want clearer names that say what each value is, with logging behaviour left exactly as it is.

The code builds two formatted strings from `nowtime`. The first uses the "yyyyMMdd" pattern and goes into the daily file name, "log" + date + ".txt", under `mLogfilePath`. The second comes from a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and becomes the bracketed prefix in `String.format("[%s] %s", ...)` before the line is passed to `Des3Util.encrypt` with `KEY`. The names `needWriteFile` and `needWriteMessage` suggest a file and a message. In fact one is a date fragment and the other is a timestamp, and the real message is `msg`. Together with `dateFormat1`, this makes the block harder to read than it needs to be.

I'll rename them to `fileDate`, `timeFormat` and `time`, which match what each value holds. I'm keeping the same structure and order of calls, so the file name, the line format, the encryption call, the newline stripping and the CRLF ending all stay as they are. Everything is a local variable, so nothing outside this block needs to change. A test only needs to confirm that a logged line still lands in the same daily file with the same prefix format.